The settings screen has no tests of its own. Today the only way a test reaches the app's activities is by launching the clock from its launcher entry, and the helpers that fake a next alarm, read the real time, and install a clock app that shows alarms sit privately inside the main clock's test class. A new settings test suite needs to open the settings screen the way a user does, by tapping the clock's settings button, and it needs those same alarm and clock-app helpers. They should be shared rather than copied, so both suites stay consistent.

Apart from starting the dream, the shared test helper currently has a single way into the app: `launch` asks the package manager for the launch intent, loads the class its component names, and builds that activity with Robolectric through `setup`. Meanwhile `MainActivityTest` keeps its own private `realTime`, which reads `java.util.Date` because that is not on Robolectric's paused clock. It also keeps a private `setAlarm`, which posts an `AlarmClockInfo` through `AlarmManager` with an immutable `PendingIntent`. And it has an inline block that registers a fake `com.example.clock` activity answering `AlarmClock.ACTION_SHOW_ALARMS` in the default category. A settings suite will want all three, for example to check how settings react to a set alarm or an installed clock app.

Reaching settings needs a route that opens it as the user does. Building the settings activity class directly would skip whatever extras the clock puts on the intent it starts. So I'll launch the clock, click `R.id.pref2`, let time advance with `later(1000)` in case the click schedules the start, and take the intent the clock started with `getNextStartedActivity`. After that I'll tear the clock down through pause, stop and destroy so only one activity stays alive, then build the settings activity from that intent.

To avoid two copies of the build step, I'll pull the class-from-component logic out of `launch` into a private `start(Intent)`, which `launch` and `openSettings` both use. The rename from `launcher` to `activity` reflects that it is no longer only the launcher. The alarm and clock-app helpers move into the shared class as package-level statics, `setAlarm`, `realTime` and `installClockApp`, with their behaviour unchanged. `MainActivityTest` then calls `Device.` versions and drops the imports it no longer needs. Moving them, rather than keeping a copy in each suite, keeps one definition of what "a clock app" and "an alarm" mean in tests.

There are edge cases. If the settings button ever stops starting an activity, `getNextStartedActivity` returns null and `start` fails when it reads the component. That is a clear enough failure for a test helper. `openSettings` depends on prior stored prefs such as `firstrun` and the disclaimer flag being set, or a first-run dialog could get in the way. The new suite's `open` stores those before calling it. `setAlarm` uses request code 0 and an empty intent, so repeated calls replace one another, which matches how `MainActivityTest` used it when it moved values forward.

For tests, `MainActivityTest`'s alarm display and alarm-tap cases should pass unchanged through the shared helpers. That shows the move kept the behaviour. The new settings tests should pin down that the settings screen opens from the clock's button and that the activity under test is the one the clock actually started. They should also clean up in `@After`, like `closeSettings` does.